The null-check calls in HttpClients go through an opaque helper, `E3.k.f`, so it is unclear what they check. Other files are moving to the standard Kotlin intrinsics call, and this file should do the same so the parameter checks read plainly and consistently.

HttpClients builds its client by setting a proxy on the builder. It then fills three timeout fields (`s`, `t`, `u`) with `l4.b_2.b(10L)`. Before each of those assignments it calls `E3.k.f(unit, "unit")` on a `TimeUnit.SECONDS` local. The name tells the reader nothing. From the call shape and the matching conversions elsewhere, it is probably the parameter null check. Swapping each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments makes the intent explicit and matches SearchViewModel, OkioStorage and the others. I am using the fully qualified name rather than an import, as several sibling files do, so this stays a one-token swap per call.

Nothing else should change. The three 10-second values and the construction of `new k4.r_2(builder)` stay as they are. `unit` is a non-null constant, so the check never throws. A test only needs to confirm that the client still builds and that each of the three fields still holds the 10-second value. Whether `E3.k` can be removed depends on the other callers, which still need a look.